The notification row class, and several screens around it, rely on a string helper with an unclear name and an unclear package, g_2.d, to decide whether mentions JSON, an author id, a target URL or a span body "has text". Nobody reading the code can tell what that check accepts. I want these checks to use a plainly named, well-known "is not blank" test, with unchanged behaviour. I also want the class comment to point at the real column list, so the code can be read and maintained with confidence.

NotificationItem reads a cursor by fixed column positions and makes several decisions on whether a string is present. It parses mentions only when the JSON column has content. When building the message, it appends ": " plus the span body only when that body has visible text. It colours the author's display name only when the author has a user id, and otherwise formats the session name. It sends a target URL to DeepLinkRouter ahead of any type-based route. Each of these checks goes through g_2.d from org.apache.a.d.a, a name that says nothing. The comments around the calls ("stays null when the JSON is empty", "only when it has visible text") suggest it is a not-blank test. I plan to use the commons-lang3 StringUtils.isNotBlank, which makes that meaning explicit. I won't hand-roll checks at each call site, because that would spread slightly different null and whitespace handling around the code.

Null and whitespace-only inputs are the edge cases that matter. With isNotBlank, a null or all-whitespace target URL falls through to the type-based routes. A span body of only spaces leaves the headline on its own. An empty author id uses the "message from" formatting. Mentions stay null when the JSON is blank, so ActivityFeedList still has to cope with a null list. The class comment also cites ListQueries.NotificationColumns.PROJECTION. I want it to name the field that actually defines the column order, probably notificationColumns, but I still need to check that field.

The same helper appears in the notification list fragment, the booth staff list, the social button and the room list adapter. Those call sites should switch together, and the build needs commons-lang3 on the classpath. Tests should cover null, empty, whitespace-only and real values for the target URL, the author id and the span body, and check which branch each one takes.